The binding base classes, such as FragmentVoiceBinding, name their constructor parameters with a leading underscore (_bindingComponent, _root, _localFieldCount). This clashes with the naming style used everywhere else and reads awkwardly. Rename them to plain camelCase across all these bindings, with no change in behaviour.

The protected constructor of FragmentVoiceBinding takes _bindingComponent, _root and _localFieldCount. It passes them straight to super and then stores the view arguments in the public final fields. The underscore prefix is the only thing out of step with the view parameters next to them. Those are already plain names like channelText and ivCreate. Sibling bindings such as FragmentHotListBinding, FragmentCircleBinding, ActivitySearchBinding and the category bindings use the same prefixed trio, so I am renaming all of them together to keep them consistent.

The change is only a rename of parameter names. The argument order, the types and the super call stay as they are, so subclasses that call these constructors by position are unaffected. I also need to update doc comments that mention _localFieldCount by name, as in FragmentCircleBinding and FragmentVoiceCategoryBinding, so they don't go stale. There is no new behaviour to test. A compile plus the existing binding inflation should confirm nothing broke.